Opening an S2S alignment file currently rebuilds whatever objects the file contains before the parser checks that the result is a structural alignment. A file holding objects outside the Paradise model should be refused as a parsing error, and the session should stay exactly as it was. The file should also be closed even when reading fails. This matters because alignment files get shared between users, and opening one should never bring foreign objects into the running application.

Right now `parseFile` in `S2SAlignmentParser` opens an `ObjectInputStream` over the file and calls `readObject`. Only then does it test `StructuralAlignment.class.isInstance(o)`, throwing `InvalidObjectException` otherwise. Any exception gets wrapped in a `FileParsingException`. The type check runs after the whole object graph has been deserialized, so every class the stream names has already been loaded and instantiated. It also only looks at the top object, so a real alignment with an unexpected class nested inside gets through. On top of that, `ois.close()` only runs on the success path, so any failure leaves the stream open.

Checking types after `readObject` is too late. Overriding `resolveClass` in a subclass would work, but the JDK's `ObjectInputFilter` does the same job with a declarative pattern, per stream. I'll use a static filter that accepts `fr.lorlero.ibmc.paradise.core.**`, `java.util.ArrayList`, `java.lang.String` and `java.lang.Object`, and rejects everything else with `!*`. Then I'll set it on the stream before reading. Array classes are probably judged by their component type, so arrays of model classes and strings should pass. What still needs a look is whether the model holds other JDK types, such as other collections or boxed numbers. If it does, existing valid files would start failing and the pattern would need them. I'll also switch to try-with-resources over both streams so they close on every path.

The test should write a real structural alignment whose reference `RNA` carries a feature of a class outside the core package. A `ParadiseFeature` subclass declared inside the test class does this. Parsing that file must throw a `FileParsingException` whose cause is an `InvalidClassException`, which is what a filter rejection raises. The session's molecule count must stay unchanged. The existing round-trip test has to keep passing, which confirms the filter still admits a normal alignment.